The operation service's WSDL endpoint reads whatever its location parameter names, whether a file on the server or any other host, and returns the content. Neither it nor the WADL endpoint checks the caller's permissions, so a user with only navigator rights can call both. Both should require the same services read permission. The WSDL endpoint should answer only for locations on the server handling the request and refuse anything else with 403. The service stays usable for its real purpose without turning the server into a general reader of files and remote addresses.

Today getWSDL builds a java.net.URL from the raw location query parameter and streams its content back as XML. Any scheme the JDK supports is accepted, including file URIs and arbitrary remote hosts. getWADL takes a location and invokes an MBean operation with it. Neither method consults PermissionChecker, unlike what I expect of the other endpoints under /services.

For both methods I check the current Subject, taken from AccessController.getContext(), for "X4BAM", "services", "read", and return FORBIDDEN when it is missing. For the WSDL I also limit the target. I parse the location with URI.create, resolve "/" against it, and compare that with the request's base URI from an injected @Context UriInfo, also resolved to "/". That compares scheme, host and port, and ignores path and query, so any legitimate "?wsdl" address on this server still passes. A file URI resolves to a file root, so it never matches an http base. A different host never matches either. I prefer this to a scheme allow-list or host blacklist because it ties the check to whatever address the client actually used, with no configuration. Reading then goes through uri.toURL(), so the parsed and the fetched address are the same. The URL import gives way to URI.

Edge cases still need a look. A missing or malformed location makes URI.create throw before the existing catch block, so what the client receives then is unclear. A server reached through a proxy under another host name would refuse its own WSDL. Tests should pin down that a navigator-only user gets 403 on both /wadl and /wsdl. They should also show that a user with the services permission still gets 403 for a local file URI and for a foreign host.